Fragments reach their data-binding object through a different accessor name than activities, which already use `binding`, and some view IDs are cryptic (such as `editV`). The user-intro editing fragment should follow the same conventions as the rest of the screens, so code reads the same everywhere. Behaviour should not change: the character counter, prefilled text and returned result all work as they do now.

Today `EditUserIntroFragment` gets its generated binding through `viewBinding`, which `BasicFragment` provides, while activities such as `CommonBindActivityV2` already use `binding.inputLink` and similar. The EditText ID `editV` is also unclear. I am aligning the fragment base with the activity naming, so this fragment's uses switch to `binding`. The EditText ID becomes `editText`, which means the layout behind `FragmentEditUserIntroBinding` probably needs the same rename so the generated field exists. I also need to check that `BasicFragment` exposes the accessor under the new name, and that every other subclass is updated in the same pass. Otherwise the build breaks.

This is a pure rename, so the logic stays exactly as it is. The `afterTextChanged` counter still writes the string length followed by "/100" into `indicateText`. A non-empty `EXTRA_TEXT_KEY` argument still prefills `introText`. `submitResult` still sends `orEmpty()` text under `EXTRA_RESULT_KEY`. A test should check three things: typing updates the counter text, a prefilled argument shows up, and a null intro comes back as an empty string rather than null.